When saving a synced call fails partway through the local database work (an exception thrown after the transaction begins), the transaction is never closed. That leaves the database stuck in an open transaction, which can break later writes or hang the sync. The transaction must always close, whatever happens.

In CallSyncTask, when the server response is good, the code opens a transaction with beginTransaction on TanzanitDatabase.instance's database. It then does a sequence of steps: it checks the call order through a DocumentKeyRecord filter keyed on modifiedCall.id, sets modifiedCall.archived, calls count(database), and finally calls setTransactionSuccessful and endTransaction. If anything between begin and end throws, endTransaction is skipped. SQLite transactions are tied to the thread and connection, so the leaked transaction probably blocks or corrupts later database work.

The usual Android pattern solves this: wrap the body in try and put endTransaction in finally. setTransactionSuccessful stays as the last line of the try, so when an exception is thrown the work is rolled back instead of committed, and the exception still propagates as it did before. I'm not adding a catch, because swallowing the error here would hide failures from callers. A test should force an exception inside the block and then check two things: the transaction is no longer open, and none of the partial writes persisted.